In the callback that forwards picture-save results to the chat screen's handler, the field holding the click listener is called `task`. That name is misleading, because the object is a click listener and not a task. Readers have to look twice to see what the callback talks back to. The field and constructor parameter should be named so they say what they hold.

ChatPicSaveCallback keeps a ChatPicSaveClickListener in a final field named `task`, and the constructor takes a parameter of the same name. The three callback methods reach through it to `activity.uiHandler`. onStart sends 1001. The success path wraps the result in a Message with what 1002. onFailure sends 1003. The name `task` says nothing about the type. It also makes the chain `task.activity.uiHandler` read as if some background job owns the activity. So I'm renaming the field and the parameter to `listener`, which matches the declared type.

This is a rename only. The message codes, the Message construction and the handler calls stay exactly as they are. The field is package-private, so other classes in the same package could read `task` directly. The field has to be renamed anyway, so I still need to search the package for any outside `.task` access on this callback and update it. If nothing outside touches it, compiling is enough to check the change. There is no behaviour to pin down beyond the same codes reaching the handler.